In MyTabView, the layout params for each tab's text and for its optional underline are built with a bare -1 as the width. That magic number hides the intent, which is to fill the parent's width. The code should state that intent plainly so readers don't have to remember Android's constant values, and rendering should stay exactly the same.

When building each tab item, MyTabView creates a vertical LinearLayout holding a TextView with weight 9. If underline is set, it also adds a line TextView below with weight 1. Both LayoutParams take -1 for width and 0 for height, so the weights split the item's height. The -1 is the numeric value of MATCH_PARENT. Behaviour is already correct, but the literal is opaque and easy to confuse with WRAP_CONTENT (-2).

I'll use LayoutParams.MATCH_PARENT for the width in both places. The value is the same, so layout doesn't change. The height stays 0, because a zero height is what lets weight distribution work in a vertical LinearLayout, so it shouldn't become a named constant. Nothing else in the file needs to change for this. A test isn't really needed. At most, a check that text_params and down_params report MATCH_PARENT width, with weights 9 and 1, would confirm it.